The player, splash and start screens talk to the support library through short, unclear names: the activities extend a base class called `h`, the action bar is reached through `p()` with one-letter setters, snackbars go through `Snackbar.i(...).j()`, and drawables are loaded with `b.i.c.a.b(...)`. Nobody can tell what these calls do without digging. The code should use the standard AndroidX and Material names, with behaviour unchanged: the same title, subtitle, icons, backgrounds and snackbar messages. The player tests should then check snackbar text and the support action bar's subtitle.

Today PlayerActivity extends a class named `h` imported from `b.b.c.h`. MainActivity and StartActivity extend the same class. In onCreate the player sets up its action bar through `p()`: `n` with the app name, `i(true)`, `j(true)` and `k` with the launcher mipmap. Later it calls `m("Offline")` or `m("Streaming")` depending on offline mode. Feedback for shake stop, shuffle, repeat and lyrics copy goes through `Snackbar.i(view, text, LENGTH_SHORT).j()`. List rows get their note icons and gradient background from `b.i.c.a.b(appContext, id)`. From the arguments I can guess what each call means, but the names tell the reader nothing.

The cause is simply that the code does not use the public API names. From how they are used, `h` is probably AppCompatActivity, `p()` is getSupportActionBar, and the setters are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setSubtitle. The snackbar pair matches Snackbar.make and show, and the drawable loader matches ContextCompat.getDrawable. I will switch to those names, keep the same arguments in the same order, and import AppCompatActivity and ContextCompat in place of the `b.b.c.h` import.

I could wrap the unclear calls in small helpers of my own with readable names. That would only add another layer in front of a public API that already exists, so I will call the real names directly. I am keeping `e.E(this, R.attr...)` for the title and background colours for now. It probably resolves a theme attribute to a colour, but I would rather not guess at a replacement in the same step. It is worth a look later.

On edge cases: getSupportActionBar can return null if the theme has no action bar. The first two calls stay wrapped in Objects.requireNonNull as they are now, and the next two call it directly, also as now. So a theme without an action bar fails the same way before and after. Snackbar.make needs a view it can climb up from to find a parent. parentView and the clicked view `v` stay the anchors they are today. The shake handler still checks `shakeLevel > 12`, the shake-stop setting, and whether the player is playing before it pauses and shows the message.

Other files need the same treatment. MainActivity and StartActivity should extend AppCompatActivity too. NetworkUtils.loadTintedDrawable should use DrawableCompat.wrap on AppCompatResources.getDrawable and then DrawableCompat.setTint, instead of `b.i.b.e.l0`, `b.b.d.a.a_2.b` and `b.i.b.e.d0`. Its comment about wrapping before tinting still holds. The rest of the project probably has more of these names and needs a pass.

Tests should pin the behaviour that users see. PlayerActivityTest currently asserts toast text through ShadowToast and reads `getActionBar()`. It should read the snackbar text instead: idle the main looper for a second so the snackbar comes in, take the last child of the content view, and read its snackbar_text view. It should also assert that the support action bar's subtitle is "Streaming". The repeat and shuffle on/off messages and their tint filters should keep their current expected values. The lyrics test should still copy text and expect the same result.